Several Robolectric tests each repeat the same three-step sequence to get from the splash screen to the main screen: launch SplashActivity, wait for it to start the next activity, then build MainActivity from that intent. The sequence should live in one shared place, so every test reaches the main screen the same way and future changes to the startup flow only need one edit.

In PushLibraryTest.deviceRegistersAtStart I build and set up SplashActivity. I poll with waitFor until peekNextStartedActivity is non-null, then build MainActivity from getNextStartedActivity and set it up. AccountTest and MainScreenTest's apriMain carry the same three lines almost word for word. apriMain needs the ActivityController, not just the activity, because it keeps it in a field. So the shared helper in AppTestSupport should return an ActivityController<MainActivity>, and callers that only want the activity call get() on it. It can be static because waitFor is used statically there. It throws InterruptedException, which the test methods already cover with throws Exception.

Here I swap the three lines for splashToMain().get() and drop the SplashActivity import, which is now unused. Robolectric and shadowOf may still be needed elsewhere in this file, so I leave those imports alone. Behaviour should not change. The test still waits for NOTIFICHE_ON and checks that the GCM registration id starts with "gcm-".